The binding classes expose the callback setter under the name setCallback, but the fragments and dialogs that wire these bindings expect a listener-style setter. Rename the setter on the edit-location binding so callers use the consistent listener name, matching the other bindings being renamed alongside it.

In this binding, setVariable maps variable id 1 to setCallback, casting the value to EditLocationFragment.EditStateListener. A value of the wrong type throws ClassCastException. The override of setCallback only stores the value in viewModel. It sets no dirty bit, sends no notification and requests no rebind. Its name comes from the abstract method in FragmentEditLocationBinding. The other bindings that change at the same time (radar menu, price dialog, location confirm, main weather) all move from setCallback to setListener. So the base class declaration is probably being renamed too, and this override has to follow or it no longer compiles as an @Override.

I only rename the method and the call in setVariable. The behaviour stays the same: id 1 still routes to it, the cast is unchanged, other ids still return false, and the method still only assigns viewModel. Callers in EditLocationFragment probably need updating too. A test should check that setVariable(1, listener) returns true and stores the listener, that an unknown id returns false, and that a wrongly typed value still throws ClassCastException.